The work create/update screen's observers no longer fit the reworked view model. The project list is now exposed under a new name, and the next-screen, fills-goal-error and generic-error values can arrive as null. The screen should build again and keep behaving as before: show the project spinner, open the next screen, and show or clear the errors.

Today `setObserverToCreate` watches `viewModel.listProject` and hands each emitted work straight to `configureAndOpenNextScreen`. `setObserverError` tests the fills-goal and generic-error values as plain booleans. The view model now exposes the list as `projects`, and these LiveData values are probably nullable now, so the current code no longer type-checks. I rename the observed property. For the two boolean observers I compare with `== true`, so null acts like false. A null fills-goal value clears the error on `textInputLayoutWorkCreateOrUpdateFillsGoal`. A null generic-error value neither shows the error nor triggers the reset, which fits the existing comment that only true does either.

For `intentNextScreen` I could skip null with a safe call. But a null work reaching navigation would be a view-model fault, and skipping it would hide that. So I assert non-null with `!!` and let it fail loudly.

Tests should pin three things. Null and false on `errorFillGoal` both leave the error empty, and true shows the wrong-fills-goal message. Null on `showGenericErrorOnTapCreateWork` does nothing. Emitting on `projects` builds the spinner.